The activities that override onResponseSuccess each name its two parameters differently: requestCode/object in one, action/returnType in another, type/o in a third. That makes the shared callback harder to read and to compare across screens. The parameters should have one consistent, descriptive naming in UpdateRouteActivity and its sibling activities, with no change in behaviour.

In UpdateRouteActivity, onResponseSuccess takes a String named requestCode and an Object named object. It casts the object to a JSONObject and branches on the string being "RELEASE_ROUTE" or "CAR_OWNER_RELEASE_ROUTE". The string is really the tag passed to PincheManager's makePostRequest, not a numeric code, so "requestCode" is misleading. It is also easy to confuse with releaseRouteBean.code, the server result code checked in the same method. ReleaseRouteActivity and ModifyNameActivity use yet other names for the same parameters.

I'll rename the parameters to requestTag and evt in all three overrides and update each use inside the method bodies. Parameter names don't affect overriding in Java, so dispatch stays the same. The tag strings and the branches are untouched. Because the comment in ReleaseRouteActivity refers to an "action tag", I'll reword it to "request tag" so it matches the new name. No test targets this, but a compile plus a quick run of releasing a route should confirm each branch still fires.